The native ad views do not share one way to hand them a loaded ad. The card and express views expose `render`, and the video view exposes `bindAd`. Code that loads ads therefore has to know which concrete view it holds. All of them should accept a loaded `GMNativeAd` through the same `bind(activity, ad)` call, reachable from the common base view. The card view's layout should also be referenced by a readable name from the shared resource-id holder, so the view inflates and binds against a clearly identified layout.

Right now `NativeAdCardView` inflates `AdResourceIds.cardLayout` in its constructor. Its `render(Activity, GMNativeAd)` builds a `GMViewBinder` from that same layout plus the title, logo-layout, main-image and description ids in `MiscResourceIds`. `BaseNativeAdView` offers only empty hooks (`onInit`, `onBind`, `onRelease`) and declares no binding method. A loader holding a base reference cannot pass the ad in without casting. Meanwhile `ResourceIds` holds the layout ids under opaque names. I am giving them readable names there, including `cardLayout`, so the card view can point at `ResourceIds` rather than `AdResourceIds`.

I'm declaring an abstract `bind(Activity, GMNativeAd)` on the base class and renaming `render` to `bind` here, rather than keeping `render` and adding a forwarding `bind`. A forwarder would leave two public names for one operation and invite drift. The rename alone makes the method satisfy the new abstract declaration. The same has to happen in `ExpressAdView` (`render`) and `NativeVideoAdView` (`bindAd`). Every caller of the old names needs updating, and I still need to check whether anything else references `AdResourceIds` before I touch or retire it.

The constructor's inflate and the binder must keep using the same layout id, or the SDK will bind against views that aren't there. A test should pin that the card view's inflated layout and the binder's layout are both `ResourceIds.cardLayout` (2131492901). It should also check that calling `bind` through a `BaseNativeAdView` reference reaches the card implementation, and that a null ad is still handled as it was before.